In ThirdloginManager, the WeChat login flow gets its IWXAPI instances from a wrapper on the app's coroutine utility class. That wrapper has nothing to do with coroutines and hides which SDK call is used. WeChat login should create its API objects straight from the WeChat open SDK, with the same install/version check and auth request behavior as today.

Right now the login method builds wxApi twice through CoroutineUtils.createWxApi. The first build passes a null app id. That instance is registered with "YOUR_WECHAT_APP_ID" and used only to read getWXAppSupportAPI(). If the value is below 570425345, the not-installed toast shows and the method returns. Otherwise wxApi is rebuilt with the app id and a SendAuth.Req is sent with scope "snsapi_userinfo" and state "none". It is confusing to route an SDK factory call through a coroutine helper. Other call sites are also moving off CoroutineUtils for tracking, so this file should not depend on it.

I'll swap both calls for WXAPIFactory.createWXAPI with the same arguments, and replace the CoroutineUtils import with the WXAPIFactory import. I'll keep the rest unchanged: the null-id first instance, the threshold, the rebuild after the check, and the try block, where any exception, including a null hitting the !!, still goes to sendMSG. The rest of CoroutineUtils probably still needs a look to see whether createWxApi has other callers. A test should confirm that an old or missing WeChat version shows the toast and sends nothing, and that a supported version sends the auth request.